The code that sends a manually entered amount from the ZenlaFen tracking screen no longer builds. It still uses the old field names for TrackingEvent and ToastMessage, an old logger method, a removed helper for converting amounts, and view-model members it cannot reach. It needs to work against the current APIs. Entering an amount should record a manual tracking event for the task type the user has selected and show a confirmation toast with the amount. A failure should be reported and shown as an error toast, so manual tracking works again.

Right now sendAmountTrackedCoroutine is an extension on ZenlaFenViewModel. It builds a TrackingEvent with trackingProvider, id, amount, start and end, and converts the amount through PerformanceTypes.toStoredAmount. On success it emits a ToastMessage with messageArgs and messageType. On failure it calls logger.logException and passes debugMessage. None of these names exist any more: TrackingEvent now takes provider, connectionTrackerId, trackedAmount, trackedAt and date; ToastMessage takes messageRes, a single messageArg and type; and the logger has report. The function also reads trackerRepository, logger and taskType, which are private on the view model, and mutableViewState, which the view model does not have, so an extension in another file cannot see them.

I'll rewrite the event with the new fields and set both trackedAt and date to the chosen date. The amount goes through the toStoredAmount extension on the task type. I'll use currentTaskType rather than the constructor's taskType, because the user can switch types on this screen and the amount should be stored for the one being shown. On the view model I'll make trackerRepository, logger and currentTaskType internal and add internal mutableViewState and eventChannel accessors over _viewState and _eventFlow. That is lighter than moving the whole send back into the class. The error toast keeps messageRes from the throwable and passes throwable.message as its argument, which may be null.

ToastMessage now takes a single messageArg, so the unit can no longer go into the confirmation toast next to the amount. The placeholders in you_ve_added_data need a look to check that the text still reads correctly. A test should check that the submitted event has the MANUAL provider, a null connectionTrackerId, currentTaskType and the converted amount. It should also check that isLoadingUserAction is false after a failure and that the failure produces an error toast.